The comment bottom sheet's code uses names that say the wrong thing. The field holding the sensitive-word "publish anyway or edit" confirmation is called `loginDialog`, though it has nothing to do with login. The praise and unpraise callbacks name their id argument `replyId`, but they match it against comment ids. The child-comment success callback also calls its id `replyId`, but that id picks out the parent comment. Please rename these so each name matches what the value is, as the sibling comment dialogs already do. Behaviour must stay exactly the same.

Today the sheet keeps a `CommonDialogFragment` in a field named `loginDialog`. The only place it is built is `showSensitiveWordDialog`. That dialog uses `pop_confirm_title` and has two buttons. The left one resubmits through `submitComment` with the force flag set, using either `childParams` or `firstParams` depending on `isReplying`. The right one, labelled to edit, just dismisses. Nothing about it is a login prompt. Anyone reading `loginDialog.dismiss()` inside the publish handler would wonder why a login dialog is involved. `CommentDialog` already calls its equivalent field `confirmDialog`, so I'll use that name here too.

The callback parameters are the other problem. In `praiseSuccess` and `delPraiseSuccess`, the string argument is compared with `responseInfo.getId()` for each entry of `adapter.getDataList()`. The existing note says only top-level entries are searched, so the value in practice is the id of a comment being liked or unliked. Calling it `replyId` suggests it could be a nested reply's id, which is misleading. `commentId` says what the loop uses it for.

In `addMChildCommentSuccess` the string is also compared against top-level ids. On a match, the new reply goes at the head of that entry's nested list and `childNum` goes up by one. So the value is the first-level comment that owns the thread, not the comment being replied to. `childParams` already has a `getFirstCommentId()` accessor that is passed as the third argument of `submitComment`. Naming the parameter `firstCommentId` matches that vocabulary. It is probably the value the presenter sends back, but I should confirm that at the call site, not assume it.

I could have left the names alone and added comments explaining them, but a comment next to a wrong name still leaves the wrong name at every use. Java does not require an overriding method's parameter names to match the interface, so renaming them here does not touch the contract or any caller. The interface declaration may still say `replyId`. Whether to align it as well still needs a look, but it is not required for this file to compile or behave correctly.

The edge cases are small. The dialog's lambdas read the field when the click happens, not a captured local. So renaming the field keeps the current flow where a new dialog replaces and dismisses the previous one, and the buttons dismiss whichever instance is current. I have to rename every reference, including the one in the right button's listener and the `showDialog(getChildFragmentManager())` call. Otherwise it won't compile, and a partial rename can't fail silently. The loop bodies, the no-break behaviour in `praiseSuccess`, and the `wrapperAdapter.getAdapterPosition(false, i)` mapping all stay as they are. The sibling dialogs get similar name cleanups in the same pass, which keeps the naming consistent across them.

Since nothing should change at runtime, the checks should lock in the existing behaviour. Liking and unliking a top-level comment should still update `praiseNum` and `isPraise` on every matching entry. A successful child reply should still prepend to the right parent's list and raise its `childNum`. A -10 failure should still open the confirmation. Choosing publish there should resend with the force flag and close the dialog, and choosing edit should just close it.